The sign-in callback interface is named OAuthCallback2. The name reads like a leftover version number and is easy to confuse with the OAuthCallback class that implements it. I want it renamed to something descriptive. OAuthManager, WebActivity and the implementing class should all use the new name, and behaviour should not change.

Today OAuthManager holds a static callback typed as OAuthCallback2. authorize() replaces it on each call, and getCallback() hands it to WebActivity, which calls onError or cancels through it. The interface itself carries three outcomes: a JSON success, a cancellation, or an OAuthError. The class OAuthCallback in the sign-in code implements it. Having OAuthCallback implement OAuthCallback2 is confusing. I considered renaming the implementing class instead, but it is not public. The interface is the public type callers pass to authorize(), so the interface is what needs the clear name. I'm going with OAuthListener.

This is a pure rename. The type moves to OAuthListener. I need to update OAuthManager's static field, the authorize() parameter and the getCallback() return type, plus WebActivity's import and its two local variables, and the implements clause in OAuthCallback. Any other code that imports app.core.OAuthCallback2 still needs a search. No test logic changes. The check is that the project compiles and that the cancel and error paths in WebActivity still reach the registered callback.